The watermark settings screen no longer builds against the current base activity and shared helpers. Its view-model delegate, background setup and back-navigation calls use names that no longer exist. The loaded watermark response also no longer matches what the image-loading handler expects, because that handler now takes the new protobuf watermark picture response. The screen should compile again and keep its behaviour: a chosen mode loads its watermark image, caches it under that mode, and shows it. Back navigation and the confirm menu item should keep working as they do today.

Right now BizWaterMaskActivity gets FentaDorViewModel through activityViewModel from article.service. It calls adjustBackground(), and it wires the back button through setupNavigation(backAction = …). When a mode has no cached image, the activity collects viewModel.loadWaterMask(mode) and passes each value straight to loadWaterMask. That handler now takes an app.proto.WatermarkPicResp, not the old protocol.WatermarkResp, and it reads bytes with toByteArray(). So the emitted value no longer matches the parameter type.

I'll move the delegate to androidx's viewModels, the same switch other activities in the project are making. I'll call the base activity's applyBackground() and setBackBtn(callback = …) and keep BizWaterMaskBackAction as the callback. The confirm menu item and the cached-image branch stay as they are. On the load path I'll cast the emitted value to WatermarkPicResp, the way the save path in BizWaterMaskCollectCoroutine already casts watermarkConfirm's result. The cleaner fix would be to type loadWaterMask on the view model as a flow of WatermarkPicResp. That touches the view model's signature for every caller, though, so I'll keep the cast for now. The catch(BizWaterMaskErrorHandler) step still sits in front, but a failed cast happens inside onEach, after catch, so it would not be handled there.

I still need to check that applyBackground and setBackBtn exist on MpBaseActivity with those names and that parameter name. I also need to check that loadWaterMask really emits WatermarkPicResp. A test should pick an uncached mode and confirm that its bytes get put into imageCache under that index and shown. It should also confirm that a cached mode shows the cached image without a new load.